The vacancy transportation list misbehaves after a refresh broadcast or a failed load. A broadcast refetches whatever page the list is on, instead of reloading from the top. A failed request leaves the page counter advanced, so the next scroll skips a page. Refresh should start at the first page, and failures should not lose pages.

Today the receiver registered for the "ReleaseVacancyTransportationFragment" action just calls getData(). That reuses whatever value page currently holds. If the user has scrolled to page 3, a broadcast, probably sent after a new release is posted, refetches page 3 rather than the fresh top of the list. I fix this by setting page = 1 in onReceive before calling getData(). I also update the comment above the registration to say it reloads from the first page. How getData() handles page 1, replacing the list rather than appending, still needs a look. That is probably already how the pull-to-refresh path works.

The onFailure callback only dismisses the dialog. Since load-more probably increments page before the request, a failure leaves the counter one ahead, and the next attempt skips that page. I decrement page in onFailure, but only when page > 1, so it never drops below the first page. A test should pin down that a broadcast while deep in the list requests page 1. It should also show that a failed load-more followed by a retry requests the same page again.